The message detail request, like the other presenter requests, sends the value of UserManager.getToken(). The backend now wants the user id, so these calls should pass that instead. UserManager should also be imported from one consistent package across all presenters.

MsgDetailPresenterImpl.loadDetail calls mApiService.getMsgDetail with UserManager.getToken() and the message id, importing UserManager from com.normezo.jjx.decoration. Other presenters import it from decoration or from com.normezo.jjx.manager, so the class is reached through more than one path. I am settling on com.normezo.jjx.user.UserManager for every caller. In each request I swap getToken() for getUserId() and leave the other arguments and the observer handling alone.

I could keep getToken() and change what it returns. That would hide a real change in meaning behind an old name, so I am calling getUserId() directly. Every presenter that used getToken() for these requests has to change at the same time, and I still need to check that the ApiService parameter types match what getUserId() returns. I also need to check the logged-out case, where the id may be empty. A test should confirm that getMsgDetail receives the user id together with msgId.